The splash screen's layout has a separate loading element, apart from the progress card, that the activity cannot reach. Its visibility and animation cannot be controlled while startup runs or when the screen moves on. The splash should manage this loading view the same way it already manages its other views.

SplashActivity keeps lateinit references to its views, including subTitleTv, navBarView and the loadingProgress CardView looked up by R.id.viewProgress. These are bound in one setup block and then used by the animators, pulseAnimator and progressAnimator, and by the display-timing logic. The layout has another element with id loading, but the activity holds no reference to it, so nothing can show, hide or animate it. I add a lateinit var loading of type View and bind it with findViewById next to loadingProgress. I type it as a plain View because the code only needs to change visibility or animate it, and that keeps it working whatever widget the layout uses.

The risk is that R.id.loading is probably missing from some layout variant. In that case findViewById returns null, and assigning null to a non-null lateinit View throws right away. I still need to check every layout this activity inflates. No code in the activity uses loading yet. A test should confirm the view is found and that its visibility is set correctly before and after the splash finishes.